The lambda classes call their null-parameter check through an oddly named helper, `i8.Intrinsics.e`. Its meaning is unclear, and it does not match the few places that already use the standard Kotlin check. These call sites should use the standard Kotlin intrinsic so they read clearly and consistently across the codebase.

Right now `LaunchedRefreshHandler.invoke` casts its argument to `TimeRange` and passes it to `i8.Intrinsics.e(it, "it")` before handing it to the view model. `e` is an unclear name. The intent is clearly a non-null parameter check with the parameter name as the message. Many sibling lambdas follow the same pattern, and at least one place already calls `checkNotNullParameter` through a different `intrinsics` package. So I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does and keeps the same argument order and message string.

For this file, that means switching the import and the one call. The `"it"` label stays the same. I'll replace the other call sites in the same pass, so the `i8` helper is probably left with no callers, though that still needs a search. A test should confirm that passing null to `invoke` still throws before the view model is touched, and that the message names the `it` parameter.